In MarketDataViewModel, a single loader that throws (for example a failed corporate-actions or shareholding fetch) cancels the ViewModel's whole coroutine scope. Every later load started from that ViewModel then silently does nothing until the screen is recreated. One loader's failure should stay isolated: other and future loads must keep working, and the failure should be logged rather than crashing the app.

The ViewModel implements CoroutineScope with a context of a plain Job() plus Dispatchers.Main, and the comment on that field already admits the flaw. When a child launched from this scope throws, the plain Job fails and cancels itself and all its siblings. After that, any launch in the cancelled scope is cancelled right away, so the per-call LiveData never gets a value. Also, with nothing handling it, an exception in a top-level launch probably goes to the thread's uncaught-exception handler, which on Main can crash the app.

I'll switch the backing job to SupervisorJob(), so a child's failure doesn't spread to the parent or its siblings, and update the comment to match. A SupervisorJob alone still leaves failed children's exceptions unhandled, so I'll add a CoroutineExceptionHandler to coroutineContext that logs with Log.e under the "MarketDataViewModel" tag. Keeping the field typed as Job keeps the existing destroy-time cancellation working unchanged. Catching inside each loader is the other option, but that means touching every call site. A test should make one loader throw, then check that a second, later load still delivers its value.